The scan API, like the other network API interfaces, returns an unclear `d_2` type from the `c` package and chains it with `.a(...)`. Because of this, callers can't treat the scan lookup as a standard RxJava stream. The scan lookup should return a plain RxJava Observable, consistent with the other APIs.

Right now `ScanApi.getScanProduct` is declared to return `d_2<List<Product>>`, imported from `c.d_2`. The helper `fetchScanProduct` applies `SchedulerTransformers.applySchedulers()` through a method named `a`. The names tell me nothing, and they don't line up with what Retrofit's RxJava adapter and the scheduler transformer normally work with. That is probably `rx.Observable` and its `compose`. The sibling interfaces (RecentProductsApi, WishListApi, ProductApi) have the same problem, so I'm moving all of them together rather than patching only this one.

For this file, I'll import `rx.Observable`, change both the interface method and the helper to return `Observable<List<Product>>`, and swap `.a` for `.compose`. The path, the appId source and the list return type stay the same. I still need to check whether `applySchedulers()` is typed for `Observable`, and which callers subscribe to `fetchScanProduct`. A test should confirm that the scan call still hits `products/scan/{appId}/{scanContent}` and emits the list.